The screen lambdas covering search, profile actions, link sharing and the story dot indicator still read their colours and text styles from the old theme vocabulary. That means the old palette object, the input and label text styles, and separate cursor and accent colours. The rest of the app is moving to the new design tokens, so this file keeps the old look or stops building once the old names go. Please move this file's colours and text styles to the new theme so these screens match the rest of the redesigned app.

Today this lambda class styles several pieces of UI from the old theme. The search field draws its placeholder and its text with `AppTypography.input`, and it builds the cursor brush from `AppColors.cursor`. The unblock action, and the copy-link and share-link labels, use `AppTypography.label` with `AppColors.accent`. The remove-message action uses `AppTypography.label` with the fixed `AppPalette.danger`. The dot row paints the dot at index 4 with `AppPalette.highlight`. All of these are names from the palette and typography that are being replaced across the app.

The cause is a theme rename, not a logic bug. The code around these screens, such as the message composables, the compose-content lambdas and the UI components, is already moving to a single `brand` colour. It is also moving to `caption` for small label text and to a `JikPalette` object with named hues like `rose` and `amber`. I'm mapping each old token to the new token it stands for. `input` becomes `body`, and `label` becomes `caption`. Both `accent` and `cursor` become `brand`. `danger` becomes `JikPalette.rose`, which matches how the missed-call tint elsewhere moves to rose. `highlight` becomes `JikPalette.amber`. I'll swap the `AppPalette` import for `JikPalette`. I still need to confirm that the new theme types really expose `body`, `caption`, `brand`, `rose` and `amber` with the expected types: text styles on the typography side, and colour longs on the palette side.

I could have kept the old names as aliases on the new theme and left this file alone. But the purpose of the change is a single vocabulary, and leaving aliases would keep `accent` and `cursor` alive as separate concepts when the design now treats them as one brand colour. I could also have given the cursor its own new token. Nothing in the new naming I'm working against suggests one, so the cursor follows `brand` like the other interactive accents.

There are a few details to watch. In the search field, the placeholder and the text field must still share one style. Otherwise the placeholder and the typed text would differ in size when the query becomes non-empty, so both move to `body` together. The text style is still copied with `textPrimary` as its colour, and I'm leaving that alone. The remove action stays on a fixed palette colour rather than a composer lookup, so it won't follow theme switching, which is the same as before. The dot at index 4 keeps its index check. Only its colour changes, so a list with fewer than five offsets still highlights nothing. None of the `composer.Z` keys, remember keys or call flags change. Only the arguments for colour and style differ, so the group structure stays the same.

The other call sites that use the old tokens need the same treatment. Some are already underway in the message composables, the compose-content lambda and the UI components. The rest probably still need a search for `AppPalette`, `.accent`, `.cursor`, `.input` and `.label` across the project. That way the old definitions can be deleted without anything dangling.

For testing, the main guard is a clean build after the old theme members are removed. Beyond that, screenshot or semantics tests are worth having on the search field, the profile unblock and remove actions, the copy/share link row and the dot indicator. They should pin down a few things: the placeholder and the input text render in the same body style, the cursor and action labels use the brand colour, the remove label uses rose, and exactly the fifth dot is amber when there are enough offsets.